The JioPhone booking test does more than check that the terms page opens at the domain's "jiophoneterms" address. It also opens a real HTTP connection to the test server and checks the page body for its terms text. That couples the screen test to the fake server's page content and networking. The test should only confirm which URL the screen loads.

Right now theTermsPageLoadsFromTheDomain opens JioBookingActivity and reads the last loaded URL from the Robolectric WebView shadow. It asserts that the URL equals server.domain() plus "jiophoneterms". Then it goes further: it opens an HttpURLConnection to that URL, expects a 200, and reads the body looking for "JioPhone booking terms". That second half tests the fake server's page, not the activity. It is also why the method declares throws Exception and pulls in the InputStream, HttpURLConnection, URL and StandardCharsets imports.

I'll keep only the URL assertion, drop the HTTP fetch, remove the throws clause and delete the now-unused imports. Whether assertTrue is still used elsewhere in this file needs a look before touching that import. The DashboardTest logout test has the same raw-HTTP pattern through its post helper, so I'm trimming that one alongside this. What the remaining test must pin down is the exact loaded URL.